Refreshing a single record in the table only replaces it in place when that record happens to be selected. If another row is selected, the refreshed record is appended as a new row, so the old row stays and the record appears twice. Any record already in the table should be updated where it is, and filling a row should not fail when the result set has more columns than the table.

In the single-row branch I currently compare the refreshed `id` with `selID` from `getSelIdFromTable`. Only on a match do I take `table.getSelectedRow()`, convert it to a model index, remove that row and insert the new one at the same place. When the refreshed record is not the selected one, `row` stays -1 and the result row is appended, leaving a stale duplicate. The real question is whether the record is in the table at all, not whether it is selected. So I look it up with `getRow(id)` and use the found index whenever it is not -1. I still need to check that `getRow` returns a view index, because I pass it through `convertRowIndexToModel`, which matters when the table is sorted or filtered. Records that are not in the table keep the old behaviour and are appended.

While in this code, I also widen the reused `obj` array to `Math.max(countTableColumns, countColumns)`. The loop fills `obj` by result-set column with `i - 1`, so it probably writes past the end when the query returns more columns than the table has. Tests should refresh a record that is in the table but not selected, with the table sorted, and expect one updated row at the same position. They should refresh a record that is not in the table and expect it appended. They should also fill a table from a result set with extra columns without an exception.